ImageSelectorPresenter overrides `readArguments` and `initView`, but other presenters use different names for the same lifecycle steps. BasePresenter is settling on `initArgs` and `onCreate` as the common hooks. This presenter needs to match them, otherwise it no longer compiles against the base class and its setup logic stops running.

ImageSelectorPresenter reads its bundle in `readArguments`: the right button text defaults to "完成" and the max count to DEFAULT_MAX_COUNT. It does its view setup in `initView`, which calls `showImages` on the activity and starts loading albums. Both are marked `@Override`. The presenter hooks are being unified as `initArgs(Bundle)` and `onCreate(Bundle savedInstanceState)`. ForgetPsdPresenter, BindPhonePresenter, RegisterPresenter and LoginPresenter move from `parseArguments` to `initArgs`, and the new WebViewPresenter uses both new names. With the old names here, the `@Override` annotations would stop compiling once BasePresenter only declares the new hooks.

I'll rename just the two methods and keep their bodies unchanged, so the defaults and the `showImages`/`startLoadingAlbums` order stay the same. I'd rather keep `@Override` than drop it: it is what makes the compiler catch any name mismatch. I should still check in BasePresenter that `initArgs` runs before `onCreate`, because `showImages` depends on fields set from the bundle. A test should check that an empty bundle still gives "完成" and DEFAULT_MAX_COUNT, and that albums begin loading on create.